When adding an event, the start time picker often lets the user pick a time earlier than the current time, because the minimum-time restriction silently fails to apply. The picker should reliably refuse start times before now so that new events can't start in the past.

Right now, after filling evt_day, evt_month and evt_year from calendar, the code sets the minimum time on time_start only when evt_date equals now. That comparison sits inside a try block whose NullPointerException catch is empty. If evt_date is still null at this point, which is probably common on first open, the exception is swallowed and no minimum is set. If the two values are formatted differently, the check is false and again no minimum is set. Either way the user can pick a past start time, and nothing reports the failure.

I'll drop both the comparison and the empty catch, and always call time_start.setMinTime with calendar's HOUR_OF_DAY and MINUTE. Fixing the equality check instead would still leave the bound depending on evt_date being set in time. I still need to check whether calendar reflects the current moment or the chosen date here, and whether choosing a later date relaxes the minimum. A test should open the dialog and confirm that a start time before the current hour and minute is rejected.